Several model classes under app.course, along with related types, carry placeholder-style names that don't say what they are: Chat2, CourseItem, PurchaseGroup, LeitnerCard, WordEntry and MapUiState. These names show up in every comparator, suspend lambda and query that works with course content, which makes the code hard to read and easy to get wrong. The wanted outcome is for the shared sort comparator and all other code that refers to these classes to use their proper names. Sorting, lookups and course-loading flows must behave exactly as they do now.

SortComparator is one class with a `mode` switch. Most cases cast both arguments to a model type and compare one field through G0.c_2.P, but case 9 compares its two values directly. Case 0 compares Chat2 by getLevelId, and case 10 compares Chat2 by getChatId. Cases 11 and 12 compare CourseItem by getPosition and getGroupPosition. Case 6 compares the sortOrder field of app.sync2.PurchaseGroup. The cases that swap their arguments for descending order, such as ProductModel position and OfferCountDownTimer price, are unrelated to this work and should stay untouched.

The real need is a naming cleanup. Chat2 becomes Chat, and CourseItem becomes Course. The type that case 6 sorts by sortOrder is RetentionTypes in app.course, which replaces the PurchaseGroup import from app.sync2. I'm doing a plain rename of casts and imports rather than adding typed comparators or splitting the modes. Splitting would touch every call site that passes a mode integer, and each mode number has to keep meaning the same thing. Only the cast targets change. Field and method names such as getLevelId, getChatId, getPosition, getGroupPosition and sortOrder stay the same, so ordering cannot shift, as long as those members exist with the same meaning on the renamed types. I still need to confirm that for RetentionTypes.sortOrder in particular, since it also moves package.

Other files have to follow in the same pass. SuspendResultContinuation holds a Course field. CourseTextSupplier casts courseTitleHolder.b to Course. CourseSyncSuspend casts its input to Course. LevelStatusLoader uses Chat, and its MapUiState becomes ArmanMapUiState. CourseListQuery's lookups move from WordEntry and LeitnerCard to NorsarioMainWord and Leitner. Comments that name the old types need updating too. Any stray cast I miss becomes a ClassCastException at runtime rather than a compile error, because these paths take Object arguments. The CourseTextSupplier comment already points out that a wrong type in b fails this way. So I'll search the project for every old name.

A test should build small lists for modes 0, 6, 10, 11 and 12, sort them, and assert ascending order by the relevant field. It should also check that ties compare as 0. A LevelStatusLoader check with a null currentLevel should still return NOT_STARTED.